The two images held by the `Card` class have misleading names. The one called the "back" image is never used as a card back. It is the small mark drawn in the corner of a plain card, and it is also drawn stacked over the main picture for suit 22. The "front" image is the full card picture, and it also sets the card's size. Anyone reading the drawing code, or building cards, can easily mix up which image goes where. I want the fields and constructor parameters renamed to say what each image really is, with no change in behaviour.

Right now `Card` keeps two private images, `frontImage` and `backImage`, set from the constructor in that order. `getWidth` and `getHeight` read their size from `frontImage`. In `draw`, suit 22 draws both images centred at the same point and returns, whatever `useImage` says. When `useImage` is true, only `frontImage` is drawn. Otherwise the method uses `frontImage` only for its size: it fills a white rectangle, outlines it in black, and anchors `backImage` at the bottom-right of that rectangle. After that it picks red for suits 0 and 2 and black for the rest. So `backImage` is never a card back. It acts as a suit mark or overlay, and `frontImage` is the card picture that also sets the dimensions.

The fix is a pure rename. The first image becomes a name for the card picture and the second a name for the suit mark, in the fields, the constructor parameters, the assignments and every use in `getWidth`, `getHeight` and `draw`. I am keeping the parameter order the same. Callers pass the images by position, so reordering would quietly swap images at every construction site. Leaving the names alone and adding comments would still leave the misleading words in every expression where they are used. A rename fixes the names where they are read.

Both fields are private, so other classes probably cannot reach them, and the compiler will flag any use I miss inside this class. I still need to look at the places that call the constructor. They should actually pass the full card picture first and the suit mark second, and any comments or local names there that say "front" and "back" should be brought in line. The existing comments inside `draw` talk about "both images" and suit colours, not front or back, so they can stay as they are.

A test should show that nothing changes. `getWidth` and `getHeight` should still return the size of the first constructor image. With `useImage` true, only that image should be drawn, centred. With it false, the second image should be anchored at the bottom-right of the outlined rectangle. Suit 22 should still draw both images stacked, in the same order, regardless of the flag.